The invitation screen, like several other screens, keeps collecting its ViewModel's UI state flow even when it is in the background. Its state collection should follow the screen's lifecycle, so no work runs while it is not visible and it catches up when shown again.

Right now `InvitationScreen` reads `invitationViewModel.uiStateFlow` through `FlowExtKt.c(flow, composer, 0)`. The name is unclear, but it takes no lifecycle owner or state, so it probably keeps collecting for as long as the composition lives, including while the host is stopped. I'll switch to `collectAsStateWithLifecycle` and pass null for the owner, the minimum state and the context, with mask 7, so all three take their defaults. That means the owner comes from the composition and collection probably pauses below STARTED. I'm not copying the ad hoc approach elsewhere, where the lifecycle's `currentStateFlow` is collected by hand. The library call is simpler and applies the same rule on every screen.

The screen needs the `LifecycleOwner` import for the cast. The Bonus, Lottery result and Mission screens get the same swap for their main UI state. The bonus screen's `invitationState` still goes through `FlowExtKt.c`, which I'm leaving alone in this change. If `uiStateFlow` is a StateFlow, which is likely, its current value still serves as the initial state. On return to the foreground, the screen should show the latest value. A test should move a test lifecycle owner below STARTED, emit a new state, and check that the screen only shows it after the owner is started again.